Every test that opens MainActivity has to turn on Robolectric's real activity contexts by hand, because MainActivity reads the display in onCreate. That setup is repeated across classes and is easy to forget. I want it to apply to the whole test suite instead.

Today the ScreenDriving base class and several test classes (MainShellTest, CoversBackgroundsPaperCutTest, HomeScreensTest, BackgroundRemoverTest) set the system property robolectric.createActivityContexts to true in @Before, each with a comment about MainActivity reading the display. Most of them also clear it in @After. Any new class that skips this step gets plain contexts and breaks in MainActivity.onCreate. I could gather it into ScreenDriving, but the other classes don't extend it. Setting a system property per test may also happen later than Robolectric reads it, which I still need to check. So I'd rather configure the flag once for the whole suite, probably through the test task's properties or the Robolectric config. I still need to confirm that this setting actually takes effect.

Once that's done, I'll drop the per-class set and clear calls. Where the teardown method becomes empty I'll delete it along with its unused org.junit.After import. MainShellTest keeps its restore method, since it still resets TimeZone and Locale. The existing screen tests are the check: they should still pass with no local setup, which shows MainActivity gets a context with a display.